When the tabbed login screen opens, the password login tab ignores what it was started with. An existing account is not prefilled, and the screen to return to after login is not picked up. After a successful password login, the tabbed login screen also stays on the back stack, so Back brings the user to it again. The password tab should start from its arguments, and a completed login should close every login screen.

In initViews, PasswordLoginFragment checks account with StringUtils.isNotEmpty and prefills it, but nothing in that method fills account or entryUrl before the check. When the fragment is hosted as a tab, its input probably arrives through fragment arguments, not the activity intent, so the prefill never fires and the return action is lost. I will read getArguments() at the top of initViews, before the prefill check, keep the bundle in the existing bundle field, and take "login_success_return_action" into entryUrl and "LOGIN_EXISTS_USER" into account. The arguments can be null when the fragment is created without any, so the reads go inside a null guard, and the fields then keep whatever they held before. PhoneLoginFragment reads the same two keys in its own initViews, so both tabs share the same input.

finishLoginActivities only looks for LoginActivity and LoginPasswordActivity on the ActivityStack. I will add LoginGroupActivity to that array. The loop already checks findActivity before finishing each class, so an absent group screen does no harm. A test should start the group screen with both argument keys, check that the account field shows the prefilled user, then log in with a password and check that LoginGroupActivity is no longer on the stack.